Several methods in ChatRoomDao put the result of a query into a local variable and return it on the next line. The same pattern shows up in other classes. This adds noise and trips static-analysis warnings about redundant local variables. The wanted outcome is that these methods return the query result directly. Behaviour must not change, and the cleanup should match the same tidy-up being done in the other classes.

In ChatRoomDao, four methods are affected: findByUserUid, getJoinedChatUsers, getAllChats and findChatUser. Each one calls queryList with a query string, optional parameters and an entry builder, stores the result in a typed local such as List<ChatEntry> or List<ChatUpdate>, and returns it straight away. The locals do nothing apart from give a generic type to a value that the raw List return type then discards. The model classes have the same shape, for example ModelInterest returning item.getCode() through a local. I'll inline the call into the return statement in each of the four methods and keep the arguments exactly as they are. That means the same query constants, the same argument arrays and the same GroupedEntryBuilder or ChatEntryBuilder construction.

One option would be to tighten the raw List return types while I'm in here. I'm leaving that alone, because it touches the method signatures and callers and goes beyond a no-op cleanup. I'll need to check that dropping the typed local doesn't introduce new unchecked-conversion warnings or compile problems, since queryList's generic inference now targets the raw return type. Exceptions still propagate the same way, and nothing else in the class has to change. The existing DAO tests should still pass unchanged and are enough here. They should confirm that each method returns the same list contents for the same inputs.